The shared view contract for test step helpers no longer matches how it is used. Callers pass `null` where it demands actions, and they use argument names it does not declare. Its screen implements the prompt methods with nullable actions. It also lists many display methods that no step helper seems to need, and every implementer has to stub them. I want a lean interface that fits what the step helpers actually call and what the screens implement, so the installation test flow builds and stays easy to implement.

`TestStepView` currently declares about a dozen status, title, progress and resource-based methods beside the ones the step helpers rely on. Examples are `showStatusMessage`, `showTitleRes`, `showServerError` and `showErrorRes`. `showContinueBottomSheet`, `showPromptWithButtons` and `showMapPrompt` take non-null lambdas, and `showError` takes a non-null `ApiResult`. But `TpmsAccessoryTest` passes `null` as the continue action. `AssetBaseFragment` overrides the two-button and map prompts with `(() -> Unit)?` parameters, so those overrides cannot match. The mismatch is in the declarations, not the callers.

I'll make the callback parameters nullable to match the implementer, and make `showError`'s `ApiResult` nullable so an error can be shown without a server result. I'll drop the unused methods rather than give each a default body. Defaults would keep dead surface that implementers still have to reason about. Before deleting them I still need to confirm nothing calls them. The parameter names are part of the contract for callers using named arguments. So `GpsValidationPresenter` has to use `content`/`onConfirm`/`onCancel` and `vin`/`location`/`onMapLoaded`/`onFound`, and the TPMS step has to use `showSkipButton` instead of `isDelayedTest`. The default of `false` for `showSkipButton` stays, so the ATIS and cargo steps still get no skip button.

Implementers now have to handle null actions, most likely by showing the sheet without wiring a button. A test should pin down a few things. A null continue action still shows the message. The confirm and cancel callbacks reach the right handlers in the GPS flow. Omitting `showSkipButton` yields no skip button.